Several names in the airline data screen say nothing about what they hold or do. The fetch method is called `icon` even though it loads airline flight data, and the Unix-seconds variable in the time converter is called `framesss`. The names should describe their purpose so the code is easier to read and maintain.

In `AirlineDataActivity`, the method `icon(String url)` builds no icon. It hits the flight feed URL with Ion and processes the airline's flight data. `onCreate` calls it right after printing `dataurl`. In `TimeConvetor`, the value parsed from `departure` is Unix seconds that get multiplied by 1000 for `Date`, but the variable is called `framesss`, which is unclear. I'll rename the method to `AirlineData` and the variable to `seconds`. These are pure renames with no change in behaviour. The method is private, so the only caller I need to update is the one in this class, although a quick search for other uses is still worth doing.

The same unclear names show up elsewhere: `framesss` in the adapter's converter, `movieNamesArrayList` in Tab3, `readJSONFromAsset4`, and `imageModelArrayList`. I'm cleaning those up in the same pass so the naming stays consistent. Nothing functional moves, so the test is just that everything compiles and the flight list loads and shows the same times as before.